Several local variables in the pyroclastic flow entity have names that hide or contradict what they hold. The slope dot product is called "uphillResistance" while the comment beside it says a positive value means downhill motion. There are also a vague "rdCount" and one-letter "e"/"ps". The wanted outcome is names that match their meaning, so the code reads correctly, with no change in behaviour.

In the movement code, the dot product of the velocity (vx, vz) with computeSlopeDirection goes into `uphillResistance`. The comment already says the slope vector points downhill, so a positive value means the flow is moving downhill. The name reads as the opposite of the check `lifetime > 60 || uphillResistance > 0`, which is easy to misread. I'm renaming it `downhillSpeed` so the name agrees with the comment and the condition, and I'm keeping the comparison and the 60-tick gate exactly as they are. In the particle code, `rdCount` is the lower bound of the count range, which is radius × 0.7 and then truncated. `minCount` says that directly, and the existing comment about 0.7r to 2.1r still holds. In the head-segment lookup, `e` and `ps` become `entity` and `segment`.

This is a pure rename of locals, with no change to arithmetic, bounds or casts. The same `rdCount` idiom sits in the segment entity's particle code, so I'll rename it to `minCount` there too for consistency. Nothing else can reference these names because they are all local. No new test is needed, since behaviour is unchanged. Compiling and a quick in-game check that flows still launch and spawn particles as before is enough.